The base class that background request threads extend is called `JsonUtils`. The name hides what the class is: a thread base for API calls that also carries JSON response helpers such as `getHasMore`, `optBoolean` and `isApiSuccess`. Readers mistake it for a static utility holder. Give it a name that says what it is, with no change in behaviour.

Today `UpdateListManager` imports `com.ss.android.common.JsonUtils`. It calls `JsonUtils.getHasMore(dataObj, true)` to fill `request.hasMore`, and its inner `UpdateListThread` extends `JsonUtils`. Many other classes use it the same way: `CommentQueryTask`, `BatchSyncThread`, `NetworkCheckTask`, `AppShareTask` and others extend it, and some call its static helpers. So it is an API-thread base class, and the name misleads. I'm renaming it to `AbsApiThread` in `com.ss.android.common`. I considered splitting the static helpers out into a separate utility class. That would touch more code and more semantics than a pure rename, so I'm keeping them on the renamed class. Call sites then only change their qualifier.

Every import, `extends` clause and static call has to move to the new name. That includes the fully qualified `extends` in `BatchActionService`. It also covers files I haven't edited yet, which a project-wide search should catch. Default arguments such as `true` and `false` for `getHasMore` must stay exactly as they are. The real test is that the project compiles. The existing behaviour of parsing `has_more` should be unchanged.